The sound service gets its commands as bare integers (play, stop, raise and lower volume), and it gets slot ids the same way. Both the EarthButton volume gestures and the activity use these numbers. They are easy to get wrong and hard to read. Callers should refer to each command and slot by a meaningful name that the service itself owns.

Right now EarthButton clamps earthVolume[planetId] between MIN_VOLUME and MAX_VOLUME. It then writes planetId, a ctrlId of 3 or 4 and soundVol into a reused bundle and calls context.startService once per move event. The activity sends 1 for play and 2 for stop, and it maps the moon tags E1M1–E1M4 to the literals 0–3. The receiving side in SoundPlayer has to agree on every one of these numbers, yet nothing ties them together. A typo in either place would quietly do the wrong thing.

I'll put named constants on SoundPlayer and reference them from the callers, rather than keeping a private copy per caller. The service is the one that interprets the values, so it should define them. Some things must stay exactly as they are: the values (play 1, stop 2, raise 3, lower 4, and slots E1M1–E1M4 as 0–3), the bundle keys, and the clamping. SoundPlayer's own dispatch should probably switch on the same constants too, which I still need to check. A test should confirm that each gesture delivers the same ctrlId integer as before.